The tender sign-up screen no longer builds against the updated sign-up response bean and the photo grid adapter, whose file-list and editability members are now reached under different names. The screen should keep filling the annex and margin-certificate grids from the server response and keep locking both grids read-only once sign-up exists.

In queryFirstSignUpSuccess, the screen maps the response's biddingSignUpFilesBean1 and biddingSignUpFilesBean2 to PhotoBean lists. It uses setNewData to fill the annex and margin-certificate grids, and a null list passes through as null. The lock routine disables the contact fields, shows the asterisks and calls setEditable(false) on both adapters. It then empties their data, TAKE_PHOTO tile included, and setNewData refills them afterwards. The bean now probably exposes the file lists as properties spelled BiddingSignUpFilesBean1 and BiddingSignUpFilesBean2, and the adapter exposes editable as an assignable property. Both of the current call forms therefore break. The capitalised name is unusual, but it probably has to match the server's payload key. Renaming it back on the bean would risk deserialization, so I follow the bean and use that spelling here.

I only adapt the accessors. The null pass-through, the order of locking before refilling, and the clearing of the list itself stay as they are. The same renames are needed in TenderSignUpDetailActivity, and TenderQuoteActivity needs matching property-style access on its offer adapter and response. A test should check three things: a locked sign-up shows exactly the server files with no add tile, a null file list leaves the grid empty, and the fields stay disabled.